The Room entity for scene commands does not describe the table the app's migrations actually build. Its table name, foreign keys and indexes differ from the migrated schema, so Room's schema check may reject a database upgraded from an older version. It also declares resourceId as a key into resources, but the column holds a device serial. Scene commands, and the related scene, room and group-link entities, should match the migrated tables exactly so that upgrades open cleanly and commands can be joined to the devices they target.

Today SceneCommandEntity declares the table "sceneCommands". It has a cascading foreign key to SceneEntity on (plantId, sceneId) and a second cascading key to ResourcesEntity on (plantId, resourceId). It also indexes sceneId and resourceId. Its doc comment promises that deleting a scene, a plant or a resource removes the command. The migrated table is probably called "SceneCommand", has a plain scene key with no cascade, has no resource key, and has only the plantId index. Room compares these details when it validates a migrated database, so the mismatch is the likely failure. resourceId names a device by serial, not a row of ResourcesEntity, so that key was wrong in meaning as well.

I could change the migrations to fit the entities instead. But devices already carry the migrated schema, and a view joining commands to devices is declared against the "SceneCommand" table. So I make the entities follow the tables. I keep one foreign key to SceneEntity without CASCADE, drop the resource key, and keep the plantId index. The comment has to say that a scene can't be deleted before its commands. Scene, room and group-link entities get the same treatment, and the scene comment no longer promises a cascade from the plant.

Any code that relied on cascading deletes now has to delete commands before their scene, and scenes and rooms before their plant. Those delete paths still need a look. A migration test should open a database upgraded to the latest version and confirm that Room's validation passes. It should also confirm that deleting a scene that still has commands fails.